Renaming the current user through UserModuleImpl.setUserName does not change the stored name. It overwrites the user's gender field with the name string instead. The name update should land in the user's name field and leave gender alone. Separately, the class's nullness annotations should use the standard JetBrains ones.

Right now setUserName reads the Userbean from userInfoProperties. If the bean is non-null, it calls setGender with String.valueOf(name). The userName field is never touched. The gender field, which the bean documents as "0" for female and "1" for male, gets filled with a name, or with the text "null" when name is null. The cause is simply the wrong setter. The fix is to call setUserName(name) and pass the value through as is, without String.valueOf, so a null name stays null. The existing guard for a missing user still applies.

The same class imports nullness annotations from support.annotation.nullness, and getIncomeWebUrl is marked Nullable2. Other files are moving to org.jetbrains.annotations, so I'll switch the imports to NotNull and Nullable there too. I'll keep the nullable contract on getIncomeWebUrl.

A test should check two things. After setUserName("x"), getUserName returns "x" and the gender is unchanged. With no user loaded, the call does nothing.